The store navigator can only open the store details screen for a store ID, and it never passes a category. Callers need it to open in-store search under their own route prefix, with an optional category, on the standard NavController like the other navigators use.

Today StoreRouteNavigator is a (String) -> Unit. It holds a route prefix and a controller typed as `q`, whose meaning is unclear. It builds the prefix, a slash and StoreDetailsRoute.buildRoute(storeId, categoryId = null), then calls `e0` with SingleTopOptionsD. The category is hard-coded to null, so a caller has no way to choose one. The destination is also store details, not in-store search. The sibling navigators are moving from `q`/`e0` and `Screen` to NavController.navigate and the AppRoute holders, so this class should follow the same pattern.

I am changing the class to a two-argument function: a store ID and a nullable category. It builds InStoreSearchRoute.buildRoute(storeId, category) and scopes it as "$prefix/$suffix". I considered keeping the single-argument shape and adding the category as a constructor field, but that fixes the category per instance, and callers choose it per call. I am renaming the field to prefix so its role is clear. Navigation uses plain navigate(full) with no single-top options, so repeated calls each push a new back-stack entry.

The signature change breaks every call site, so each one needs to be found and updated. A test should check three things: a given prefix, store ID and category produce exactly one slash between the prefix and the suffix; a null category is passed through to the route builder; and navigate receives that string.